Every place we show a toast wraps the call with a cast to Toast, even though the variable is already declared or created as a Toast. These casts add noise and trigger redundant-cast warnings across fragments, activities and adapters. We want them gone, with toast behaviour unchanged.

Throughout this fragment the pattern repeats. A toast is built, then `if (!(toast instanceof Toast))` calls `toast.show()`, and otherwise calls `VdsAgent.showToast((Toast) toast)`. Since the variable is already a Toast, the cast in the else branch does nothing. The instanceof check is always true for a non-null Toast, so the show() branch is effectively dead. Still, I'm only dropping the cast. I'm leaving the branching alone so that what runs stays the same.

The same idiom appears in many other classes: AuctionOneFragment, several adapters, MyPushActivity, Alert, CheckConsignmentActivity and more. AuctionListNewTwoFragment uses the name mToast instead of toast in two of its three places. Alert inverts the check, with instanceof first and VdsAgent in the if branch. I'll make the same edit in each place so the codebase stays consistent. This assumes `VdsAgent.showToast` takes a Toast parameter, which I should confirm so the calls still resolve. The build compiling cleanly is the real test. There is no runtime behaviour to pin beyond the toast still appearing.